The registration screen has several gaps. When SMS verification fails, the user gets no message. If the two password fields differ, sign-up still goes ahead. Leaving the screen does not stop the countdown timer. Some setup data is also not initialized when the screen opens. The wanted result is clear feedback on these cases and a clean shutdown of the screen.

At present, the SMS event handler's failure branch only calls printStackTrace on the Throwable, so the user sees nothing and cannot tell whether the code was wrong. This callback probably comes from an SMSSDK background thread. For that reason I will show a Chinese toast ("验证失败，请重试") through runOnUiThread, which matches the pattern the password-length check already uses. In the submit validation, the length check returns early, but nothing compares mPwd with rePwd. I will add an equality check after the length check that toasts "两次输入的密码不一致" and returns. The ordering means a too-short password still reports the length problem first. mPwd must be non-null at that point, which it probably is since it was just length-checked.

onDestroy unregisters the SMS handler but leaves the `time` countdown running. That countdown can tick after the activity is gone and touch dead views, so I will call time.cancel() there. I still need to confirm that `time` is always constructed before onDestroy; if it is created lazily, this call could throw. onCreate also needs to call initData() before initSMXSDK(). The method itself lives elsewhere in the class and still needs a look. Tests should cover mismatched passwords, a failed verification, and destroying the activity mid-countdown.